When a downloaded file in a post or idea has no app on the device that can view it, tapping it should give a clear report instead of crashing. A download that finishes after the user has left the screen should open nothing. Both screens need tests proving this, including that the main thread never crashes.

The post and idea screens download a file, then start an ACTION_VIEW intent for it. Two paths can end the app on a real device. The first is when no activity resolves the intent. The second is when the download finishes after navigateUp has torn down the fragment, so the completion touches a screen that is gone. Under Robolectric, an exception thrown on the main looper may not surface as a test failure at all. So besides checking the toast and the destination, I need to see what the app throws.

The test base class is the shared place for this, so I'll add recordCrashes there. It installs an uncaught-exception handler on the current thread that collects each throwable into a list and still delegates to the previous handler. That way existing behaviour is preserved and nothing is swallowed. Tests call it before the clicks and assert the list is empty at the end.

The test enables checkActivities(true) so that an unresolved intent actually throws. It then asserts the "no app" toast appears. Next it clicks again, navigates up, and waits for the progress dialog to close. Finally it checks there were no crashes and that the post or idea fragment was not re-entered.